The camera settings screen's HTTP success and error handlers switch on bare event codes 9003 and 9010. Readers can't tell which request each number means, and the codes can drift from where requests are issued. The handlers should name the events they respond to, with behaviour unchanged.

In EZSettingActivity, onHttpRequestSuccess and onHttpRequestError both switch on task.getEvent() using literal integers. On success, 9003 casts the data to WorkTimeResult and stores its time info through AccountUtils when both the result and its time info are non-null. 9010 just dismisses the progress dialog. On error, both codes dismiss the dialog. The comment and the cast suggest 9003 is the work-time fetch, and 9010 is probably the flip setting. A reader has to infer that, and a renumbered event would silently stop matching.

I'll switch to the named constants on CameraEvent, GET_CAMERA_WORK_TIME and SET_CAMERA_FLIP. I still need to confirm they exist with exactly these values and are compile-time constants, because switch labels require that. Adding local constants in the activity would just duplicate the definitions. No other logic changes. A quick check should confirm that the work-time result is still stored and the dialog still dismisses on both paths.